The entry picker tests build their backend state unevenly. Most tests pick member m-1 on the main screen, but that member only exists on the backend when a test seeds it itself, as the check-in answer test does. The cached-temperature test seeds a bare reading that lacks the fields the timeline needs to list it once it is assigned. The date-time string the app writes is also built inline in several places. Every test should start from an account whose member m-1 really exists on the backend, with seeded entries that look the way the timeline lists them.

Today openMain marks the device as on wifi, signs an account in through AppGraph.signedIn, builds MainActivity and picks m-1 in the shared SelectedMemberViewModel. Its doc comment says member m-1 is picked, but nothing puts m-1 on the backend. Any test that needs the member to exist adds it on its own. The check-in answer test seeds a FamilyMember with publicId m-1, name Ann and a dob, using backend.server.seed. The other tests pick an id the backend probably does not know. That works only as long as no screen looks the member up.

I want m-1 to belong to the signed-in account on the backend. I will do that in openMain itself, so that every test starts from the same state. That needs the account's access token, and the account is probably loaded asynchronously after signedIn. So I first wait with AppGraph.await until accountRepository.get().getCurrentAccount() is not null. Then I call backend.server.put with that access token and a FamilyMember map for m-1, Ann, with a dob of 2018-01-01 and gender FEMALE. I use put with the token, not a global seed, because the member should belong to this account and not float free. The put-with-token signature is something I still need to confirm in the fake server. Since openMain now provides Ann, the check-in test's own FamilyMember seed goes away. Seeding m-1 twice could create a duplicate, or one seed could quietly override the other.

The cached-temperature test seeds a TemperatureReading with only a publicId and a temperature. After the sheet assigns it, the reading probably shows up on m-1's timeline. The timeline needs the fields that timelineNote and the check-in seed carry: an id, an entryType, textLines and a timestamp. So I give t-9 an id equal to its publicId, an entryType of MILD_FEVER, textLines holding "38.2", and a timestamp. Whether MILD_FEVER is a valid entry type for a 38.2 reading still needs a look against the app's enum, though it seems plausible.

The timestamp string is now needed in three places, with the same pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and the same US locale, set an hour back. I will pull it into one private static helper. timelineNote, the check-in seed and the temperature seed then all call it. The format stays exactly as it is today. The app's parser accepts that pattern, and the SSSSSS field is SimpleDateFormat's millisecond count zero-padded, not real microseconds. Keeping it unchanged avoids any parsing risk. I could have moved to java.time, but that would change the output in ways the backend mapping might not accept.

Edge cases: if getCurrentAccount never becomes non-null, await will presumably time out and fail loudly. That is better than a null-pointer error on the token. The put has to happen before MainActivity is built, so that the first member fetch already sees Ann. I also tweak the openMain doc comment to say the member is the account's own.

The tests should pin down a few things. Picking m-1 works against a member that really exists. The assign-cached-temps sheet moves t-9 to m-1, after which the reading is listed on the timeline. The check-in sheet still saves the chosen answer with Ann seeded only once.